The terms-of-service agreement dialog wires its agree button through an unclear helper, `gc.a_2.a`, while the other dialogs use the standard RxBinding view click stream. This dialog should do the same, so its click handling reads the way the rest of the dialogs' does and is easier to maintain.

Right now TosAgreementDialog gets its agree-button click stream by passing `binding.agreeButton` to `gc.a_2.a`, and it handles that stream with `subscribeObservable { acceptAgreement() }`. The name `gc.a_2.a` is unclear and says nothing about what it returns. The other agreement and settings dialogs are moving to RxBinding's `clicks()` extension on the view, handled with `subscribeObservable`. So I replace the helper call with `binding.agreeButton.clicks()` and import `com.jakewharton.rxbinding3.view.clicks`. The subscriber and `acceptAgreement()` stay the same.

The behaviour around the button stays as it is. The link movement method is still set, and `isCancelable = false` still means the agree button is the only way to dismiss the dialog. That makes it important that taps keep reaching `acceptAgreement()`. I should check whether anything else still uses `gc.a_2.a`. A test should confirm that one tap on the agree button calls `acceptAgreement()` and that the dialog cannot be cancelled.